When loading LDAP data fails, the controller builds an error view with the ldapId taken from the request parameters. If that parameter is missing or not a number, building the error view itself throws, and the user gets no helpful message. The error view should still render, falling back to an ldapId of 0.

Right now both the "issue loading data" branch and the exception branch do Long.valueOf((String)parsedParameters.get("ldapId")). These are the paths where something has already gone wrong, so a bad or absent ldapId is quite plausible there. Long.valueOf throws NumberFormatException on a null or non-numeric string. In the exception branch that throws out of the handler that should be reporting the failure, so the original problem is probably masked and the "loading groups/OUs" message never reaches menuDetails.

I'll add a small private static helper that parses the value and returns 0L on NumberFormatException, and use it at both sites. That is better than an inline try/catch at each site and keeps the two error views consistent. A non-String value would still throw ClassCastException, which this does not catch. The message and loadingImage=false keep their current values. Tests should check that a numeric ldapId is passed through unchanged, and that a missing or non-numeric one gives ldapId 0 with the right message in both branches.